Translated text comes back with a stray "+" on the end in some cases. When the translation page does not contain the first marker the parser looks for, the parser falls back to a second marker, and in that case it appends "+" to whatever text it extracts. Users then see the "+" in their translations. The fallback result should be the translated text only. Separately, the method that fetches a URL's text never closes its reader, so each request holds its connection stream open. It should always release it, whether the request succeeds or fails.

The parsing method looks for class="t0"> and takes the text after it up to the next "<". If that yields "html>", the first marker was not found. This is because indexOf returned -1, so adding 11 points the substring into the page's "<!DOCTYPE html>" prefix. In that case the method falls back to the class="result-container"> marker, which is 25 characters long. It takes the text up to the next "<" and then appends "+". Nothing downstream seems to need that suffix, and it shows up in user-visible output. I'll drop the concatenation and update the comment so it no longer promises a trailing "+". Any caller that strips or checks a trailing "+" still needs a look, because it would now be handling a character that never arrives.

In fetchTextUrl, the BufferedReader is a local inside the try block, and it is never closed on either path. On an exception the catch block only reports the error and resets the result. I'll move the declaration above the try, assign it inside, and close it in a finally block guarded by a null check. Any IOException from close is swallowed so the method's return value is unchanged. I could use try-with-resources instead, but the reader is created after the connection setup calls, and other files in this round use both styles. The finally keeps the existing structure and the catch intact. This needs a java.io.IOException import.

Tests should check that the fallback path returns exactly the text before the next "<", with no "+". They should also check that a failing or successful fetch closes the reader, and that fetchTextUrl still returns "" on error.